The promo fields on ResourcesManager have misleading names: `frames_player`, `player_frames_draw`, `player_finished` and `sprites_controller` suggest player animation, but they hold promo display counts, the promo image, the promo-load flag and the promo controller. Rename them so the code reads by what it does.

Right now ResourcesManager exposes `sprites_controller` (a LoadMapsController), `frames_player` (an ArrayList of Integer), `player_frames_draw` (a Drawable) and `player_finished` (a boolean). LoadMapsController fills the list from the dash-separated numbers in the promo server's answer and stores the downloaded promo image. It sets the flag once loading ends. InterstitialAdsController checks whether displayCount is in that list, and if so, with an ad loaded and the flag set, shows the promo screen instead of an ad. None of this is about a player or sprites, so the names mislead anyone reading the ad flow. I'll rename the four fields to `promoController`, `promoDisplayCounts`, `promoImage` and `promoLoadFinished`.

This is purely a rename. Types, initial values and the neighbouring fields such as `checkpointReached` stay the same. Because the fields are public, every user has to change with them: both LoadMapsController copies, InterstitialAdsController and PromoTest. Whatever code assigns the controller probably also needs updating, and I should search the project for any remaining old names. While I'm there, I'll give LoadMapsController's `showD`, `ss` and its unclear string fields descriptive names too. The existing test should keep passing unchanged apart from the names. It checks that the counts equal 1 and 3, that the image is non-null and is the one shown in settings, and that a dialog opens through the controller.